The views helpers expose one debounced click under many interchangeable names, including onClick, setClick, setOnThrottleClick, setClickAction and others. This makes call sites inconsistent and the API confusing. The wanted outcome is that every screen uses the single canonical setOnClick, so the duplicate aliases can go away.

Right now the views extensions file defines View.onClick, setClick, setClickListener, setOnThrottleClick, onDebouncedClick, setOnSafeClickListener, bindTouch and afterClickInternal. Every one of them just forwards to ViewUtils.setOnClick. ViewUtils also has setClickAction overloads that call setOnClick. Behaviour is identical, but readers have to check which name is which. In this fragment, ivBack uses the onClick alias. I'll switch it to setOnClick and swap the import. I'm not folding the aliases into one deprecated shim, because a shim keeps the confusion alive. Removing them lets the compiler find every remaining caller.

Other call sites need the same treatment. BasePdfViewerActivity uses setClick, PdfViewerActivity and ClickHelper use onClick, and a scanner fragment imports setOnThrottleClick under a local alias. The intro pages call ViewUtils.setClickAction. Some unused helpers probably go at the same time: rootView, applyMargins and setClickAction. The real check is that the whole project compiles with no references left. The debounce behaviour itself does not change, so existing click tests should still pass.